The home screen's code is hard to follow because many names say nothing about their purpose. The options menu field, the slide-up animation helper and its parameters, the click and long-press listener classes (whose names are only numbers), the two report list adapters, and several locals in the "Set User Details" dialogs all have opaque names. There are also locals that are computed and never used. I want descriptive names and the dead locals gone, with no change in what the user sees or does, so the screen is easier to maintain and review.

HomeActivity keeps the inflated options menu in a field called menu_2. changeIconOfMenu uses it to swap item 1's icon between ic_available_update and ic_update, depending on whether the stored app_version is newer than the current one. The card click handlers are separate classes named HomeActivity$1, HomeActivity$2, HomeActivity$6 and HomeActivity$7. The long-press handlers are HomeActivity$18 and HomeActivity$19, and the upload callback is HomeActivity$CheckConnectivityForMultiUpload$1. The two list adapters are ListviewAdapter1 for not-uploaded reports and ListviewAdapter2 for uploaded ones. Why these names were chosen is unclear, but none of them tells a reader what the class does. Each listener file already has a doc comment saying what it handles, so I can take the names from those comments: new-monitoring card, repair-pothole card, view-map card, report long-press, uploaded-report long-press, and multi-upload callback. The adapters become the not-uploaded and uploaded list adapters. menu_2 becomes optionsMenu, and slidedup becomes slideUp, with its parameters renamed next and show.

The "Set User Details" flow appears three times: twice in the nested edit-account dialogs and once in the options menu handler. The two nested copies use layoutAlert1, and each copy uses usernameInput1/passwordInput1 and u_prf/p_prf. The first two locals read like copies of the usernameInput and passwordInput fields, which makes the code easy to misread. I rename them to userDetailsAlert in the two nested copies, and to enteredUsername/enteredPassword and savedUsername/savedPassword in all three places, so the "entered" and "saved" values are clearly separate. Merging the three copies into one helper would be a bigger win, but it changes the structure, and I want this pass to stay a pure rename that is easy to review.

Several locals have no effect and can go. In both onItemClick handlers in tabForEdit, the code looks up R.id.report_name and builds listReportName1, and neither is ever used. NotUploadedListAdapter computes size, and UploadedListAdapter computes finalReportName and linkX = parts[2], none of which is read. One detail: linkX indexed parts[2], so a report name with fewer than three underscore-separated parts after substring(2) used to throw on that line. Without it, parts[1] is still read, so the adapter still assumes at least two parts. That is not what this task is about, so I leave it alone. In tabForEdit, a local self shadows the self used elsewhere in the class. CheckConnectivityForMultiUpload already refers to HomeActivity.this.self, so self is an instance field that probably holds this activity. I drop the shadowing local and call alertMessage(self, ...) directly.

The listener classes live in their own files, so those files are renamed along with the new constructor calls. In those files I also tidy their bodies. I drop the "context"/"activity1" aliases, call execute() without the empty String array, and use Toast.LENGTH_SHORT instead of the literal 0. alertMessage now takes activity instead of activity.self. That change needs self to be the activity itself, which I should confirm where self is defined. The sync card's listener gets the same treatment.

slideUp is public static, so any caller of slidedup outside this class breaks at compile time. I still need to search the project and update those callers. The adapter types are referenced as HomeActivity.UploadedListAdapter and HomeActivity.NotUploadedListAdapter from the uploaded-report long-press listener, so that file has to follow the rename. The build will catch anything I miss.

Since behaviour should not change, a test should check these: the update icon still switches on app_version; the repair-pothole and view-map cards still set pendingAction to 3 and start CheckConnectivity after their 1000 ms and 2000 ms delays; and both list adapters still show the backup name, report name and update status taken from the split name.